The legacy utils package has helper classes renamed, and the location-permission helper is now called PermissionUtils instead of PermissionHelper. SocialLiveMapActivity still imports and calls the old PermissionHelper, so it no longer matches the package and probably fails to compile. It should use the renamed helper and keep its current behaviour.

SocialLiveMapActivity imports PermissionHelper from the legacy utils package. In onRequestPermissionsResult it first clears the permission-request-in-progress setting. Then, when the request code is the fine-location one, it posts RefreshMap on the EventBus if location permission is now held. After that it records any denial from grantResults and calls requestLocation again. Since the helper is now PermissionUtils, every one of these references points at a name that no longer exists. The right fix is to follow the rename directly: change the import and the four static calls to PermissionUtils, with the same method names and arguments. A compatibility alias under the old name would only keep the stale name around, and the other activities are being moved to PermissionUtils in the same way.

Ordering matters and must stay as it is: clear the in-progress flag first, refresh only on grant, record the denial, then re-request. It would be worth a look at whether PermissionUtils keeps the same semantics for isFineLocationRequest, hasLocationPermission, recordLocationDenied and requestLocation. A test should check that RefreshMap is posted only when permission is granted, and that a non-location request code triggers none of the location calls.